The DIY book flow has no test coverage. A signed-in user can open the works screen and tap "make a book". They then enter a book name and author, tap create, and pick a photo from the gallery. At the end of that flow they should have a new DIY book on the shelf that opens straight into the reader. Nothing currently checks that this full path works, so a regression in any step could go unnoticed. We want a test that walks through the whole flow and checks the result a user would see.

The test class already drives screens with helpers such as signIn, open, tap, assertOpens, started and host.idle, and the test just before this spot checks a camera preview. As far as I can tell, nothing exercises EditBooksActivity's make-book button through DIYBookActivity to the point where a book is actually stored. The point of the test is to simulate the real path and check what comes out of it. Checking each activity in isolation would not prove that the steps connect.

The tricky step is the gallery. Tapping btn_gallery_get should fire an ACTION_GET_CONTENT intent, and I assert that action. Robolectric has no real gallery, so I write a small PNG into the app's external cache directory and use shadowOf(diy).receiveResult to hand back a file Uri. Using a real decodable bitmap matters, because the activity probably decodes the image. A fake or missing Uri might fail in a different place than real use would. The bitmap's size is arbitrary. After the result comes back I idle the host, since saving and navigating are probably asynchronous. I use 1000 to match the open call, but that number is a guess and may need tuning.

The assertions should pin down three things. First, the DIY activity is finishing. Second, exactly one book with bookType '200' exists in MXRDBManager, and its name is the one typed in. Third, the first started intent targets MXRARActivity and carries that book's GUID as the "guid" extra. I still need to confirm that '200' is the DIY type code and that "guid" is the extra key MXRARActivity reads. If either is wrong, the test will fail for the wrong reason.